The list of goods lines carried on ResultShopCarGoodsUpload is named orderActivityMins, even though it holds ModelOrderGoodsMin items. A comment has to warn about the mismatch. The field and its accessors should be named for what they hold, so callers stop being misled.

ResultShopCarGoodsUpload stores a List<ModelOrderGoodsMin> under the name orderActivityMins. Its doc comment admits the name is wrong ("despite the name"). The order confirmation screen reads this list with getOrderActivityMins. It passes it to orderServer.orderGoodsProduceServer along with the dealer id, then copies it into resultOrderPay.setModelOrderGoodsMins. The misleading name invites someone to treat these entries as activity records. I'm renaming the field to orderGoodsMins, with getter and setter to match, and dropping the apology from the comment. The note that the field is null until set stays.

This is a pure rename with no change in behaviour. Every caller has to move to the new name: the two reads here in OrderConfirmActivity, the setter call in MerchartDetailActiivty, and the test that reads the first line. The class is Serializable and travels through an Intent extra. The field name is part of its serialized form, so any stored instances from before the rename probably won't restore the list. I should check whether anything persists it. The test goes on asserting goodsId 5 and number 1 on the first line.